In the score mall, copying a coupon code opens a dialog, and a local refresh shows a toast with the credit total. Both messages start with a raw number such as "2131296610" instead of readable text. Users should see the proper localized prefix followed by the code or credits.

In HomeScoreMallFragment, the onCopyCode callback builds the MaterialDialog content as the literal "2131296610" plus the code. The onLocalRefresh callback builds its Toast as the literal "2131296608" plus credits. These literals look like resource IDs that ended up as strings, so the user reads a ten-digit number in place of a label. The dialog title already uses R.string.home_quan_title, so the resources exist and this text only needs resolving the same way. I'll use getString(R.string.home_quan_already_title) for the coupon dialog and getString(R.string.home_jifen_total_title) for the credits toast, then append the code or credits as before.

These callbacks run inside the fragment. getString needs it attached, so if a callback can arrive after detach, context.getString may be safer, which needs a look. A test should click through both callbacks and check that the dialog and toast text start with the resolved strings and contain no digits-only prefix.